Starting a recording from the recordings list takes too many steps. Today the user has to open the record screen first and then press its action button. The list's record button should start a recording with one tap and open the record screen. If a recording is already running, it should only open the screen, not start a second one.

The button belongs to the list and should be hidden on every other screen. Without microphone permission, tapping it should ask for the permission and start nothing. Once the user grants it, the recording should start.

Right now MainActivity collects two flows: `mainViewModel.screen`, which drives the fragment container, and `mainViewModel.messages`. Nothing in the activity wires up the list's `record_button`. The only way to record is to reach `MainDispatcher.RECORD` and press `actionButton` inside RecordFragment. The tests work the same way. Their `openRecordScreen` helper calls `mainViewModel.show(MainDispatcher.RECORD)` directly, and `recording()` then clicks `actionButton`, so the path a user would actually take from the list is never exercised.

I want the handler in the activity, not in RecordFragment. The button sits in the activity's own views, outside the fragment container, and has to work before any record fragment exists. The flow is to start the recording through `recordViewModel.startRecording()` and then call `mainViewModel.show(MainDispatcher.RECORD)`. I could only navigate and let the record screen start recording on arrival. I don't like that, because the microphone check would then happen after the screen has already switched. It would also blur the record screen's own `actionButton`, which still has to start later recordings by itself. If `recordViewModel.state` is already 1, I skip the start and only navigate, so a second tap never interrupts or doubles a running recording.

For the permission, I check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. When it isn't granted, I show a `PermissionsRequestSheetFragment` under the tag "PermissionsRequestDialog" and return without starting anything. Its `resultCallback` calls the click handler again only when the result is granted, so the second pass runs the normal path. A denial just leaves the user on the list. I still need to check that the sheet's callback survives the way the sheet is created here.

Visibility should follow the screen state, not individual navigation calls. I'll add a third collector on `mainViewModel.screen` inside the same `repeatOnLifecycle(CREATED)` block. It sets the button to VISIBLE when the screen is `MainDispatcher.MAIN` and GONE otherwise. That way the button disappears on the record screen, the player and anything else, whichever route led there.

In the tests, the `recording()` helper should start the app and click `record_button`. It then waits until `service.state()` is 1, `RecorderHarness.fed` is above 0 and the record fragment is present. The existing start test should also assert that `record_button` is no longer shown. I'll pull stopping out into a `stop()` helper. It clicks `stopButton` and waits for both state 0 and a started activity-for-result, because the save screen launch and the service stopping can happen in either order. `stopOpensTheSaveScreen` then reuses that helper.

A new test should show that the screen's own `actionButton` still works after a stop. It records the recorder's uuid, stops, clicks `actionButton`, waits for state 1 and asserts the uuid differs, which proves it is a fresh recording. Another test denies `RECORD_AUDIO` on the shadow application and clicks the list button. It then idles the main looper, because `show` commits the sheet asynchronously. Finally it asserts that the fragment under "PermissionsRequestDialog" is the permission sheet and that the service state is still 0. With `openRecordScreen` gone, the `MainDispatcher` import isn't needed in the test anymore.